When the text filter turns formulas into images, the digest in the image URL should identify the formula as the filter actually renders it, with its own render settings. Passing no properties should give the same output as passing empty ones.

Today the test computes the expected digest with computeDigest(FRAC, null). That probably mirrors what filter does: it keys the cached image on the bare formula. The rendering itself, though, probably uses the filter's settings: centerbaseline off, accessible on, metrics on. As a result, a plain render of the same formula and the filter's render may share a digest while differing in content, so showimage could serve the wrong picture. The fix is to key the digest on the same properties the filter renders with, merged with whatever the caller passes. A null argument has to be treated as an empty Properties rather than skipped or failing.

The test should check three things. The src digest must equal the digest computed with those three settings. The PNG must be retrievable under that digest from getStorageAndCache. Filtering with null and with new Properties() must give identical output, alt text and metrics included.